Every app-level Robolectric test, including the virtual games test, runs under the stock Robolectric runner, so there is no single place to set up whatever the whole suite needs. The tests should all run under one runner owned by the project, so that shared behaviour applies to every test class.

Right now VirtualGamesJobsTest, like StartupTest, ResultsJobsTest, OddToTicketTest, EventDetailTest and the other job tests, is annotated @RunWith(RobolectricTestRunner::class), and some also carry @LooperMode(PAUSED). Nothing project-specific can happen at the runner level, so any suite-wide setup would have to be copied into each class or hung on per-class @BeforeClass hooks. I want a project runner in lbr.doxxbet.testing, next to Backend and Screens, and every test class pointing at it. A base class or a JUnit rule would also work, but the runner is already the single thing every class names, and only the runner can shape how Robolectric builds its environment.

In this file the change is small: swap the import and the @RunWith argument to AppTestRunner. @LooperMode(PAUSED) and the test bodies stay as they are. The runner itself still needs to be written, probably as a subclass of RobolectricTestRunner so the existing config keeps working, and I have to switch the Java test too. Success means the current tests keep passing unchanged under it.